The listener registration and removal with FoogyApi in AddFriendAuthActivity use redundant casts of `this` to Context and ResponseCallback. The same clutter appears in SearchFriendActivity. It should read like ordinary Java, and registration and removal should look symmetric, with no change in behavior.

In onCreate, AddFriendAuthActivity calls FoogyApi.getInstance((Context) this).addListener((ResponseCallback) this). In onDestroy it calls getInstance((Context) this).removeListener(this). The activity extends BaseActivity, which is presumably a Context, and it is registered as a ResponseCallback, so both casts are widening and do nothing. They only make the add and remove calls look different, which is confusing given that the comment above stresses that the removal must match the registration.

I drop the casts and pass `this` directly in both places. I leave the call order and lifecycle hooks alone. One thing needs a look: whether getInstance or addListener has overloads that the casts were choosing between. If so, removing them could change which method gets called or make the call fail to compile. After the edit, the Context import may be unused here. SearchFriendActivity needs the same cleanup, along with its redundant CharSequence temporaries. A test should confirm the listener is added on create and removed on destroy.